The click and task handlers for the main bottom sheet, the app details screen and the favorites screen have position-based names like "first option" or "primary task". Readers cannot tell what each one does without opening it. They should be renamed after their actual behavior so the code is easier to follow and maintain.

In BottomSheetClickListener, index 0 calls MainActivity.onSheetFirstOptionClick, index 1 calls onSheetSecondOptionClick, and any other value calls onSheetThirdOptionClick. The first opens SwicIconActivity, the second opens FavoritesActivity, and the third only dismisses the dialog. So I am naming them onSheetChangeIconClick, onSheetFavoritesClick and onSheetCancelClick. The same kind of naming shows up elsewhere. AppDetailsActivity's first handler calls finish, and the second adds the web view's URL to the favorites set, so those become onBackClick and onFavoriteClick. In FavoritesActivity, one task reads the stored URLs and the other fills the list, so those become loadFavorites and showFavorites.

I am only renaming, not restructuring. Dispatch still goes through the index switch, and every index maps to the same handler as before, including the default branch. Besides each activity's own methods, I need to update IndexedRunnable, AppDetailsClickListener and its doc comment. Any other callers still need a look. The compiler will catch any missed reference. A test could check that each sheet index still launches, or only dismisses, exactly as it does now.